The DRM metrics report helper has three bugs. When it wraps a MediaDrm.SessionException, the rebuilt exception always gets error code 1, so callers that branch on the error code get the wrong answer. The error array section crashes or cuts off text when the array is empty. The timestamps are stamped "GMT +09:00" but are not converted to that zone. The rebuilt exception should keep the original error code, an empty error list should print cleanly, and timestamps should really show GMT+09:00 time.

Right now, when e is a MediaDrm.SessionException on API 29+, the helper builds a new SessionException with a hard-coded code of 1 and the message plus the report. Anything downstream that reads getErrorCode() sees 1 no matter what the framework threw. The fix is to cast e and pass its own getErrorCode() into the constructor. The SDK guard and instanceof check stay, so the cast is fine. The stack-trace copy is unchanged.

The error-array branch writes "key: [\n", then "  x,\n" for each element, then always calls deleteCharAt(length - 2) to drop the trailing comma. For an empty array, the character at length - 2 is the '[' just written, so the bracket gets deleted and the output is wrong. I only delete when the char at length - 2 is actually ','. Then I append "]\n" on its own. The key and bracket header are always written just before, so length is at least 2 there. A test should check that an empty array renders as "key: [\n]\n" and that a non-empty one still has no comma after its last element.

formatTimestamp adds 32400L to the timestamp. That is 32400 milliseconds, not nine hours, and SimpleDateFormat still formats in the device's default zone, so the "GMT +09:00" suffix is false. Fixing the constant would still be wrong on any device not set to UTC. So I set the formatter's time zone to GMT+09:00 and format the raw timestamp. A test should format epoch 0 and expect "1970/01/01 09:00:00.000 GMT +09:00" whatever the default zone is.